The privacy settings mappers no longer compile because the view models they build have renamed their properties. The fragment already reads fields like `quaviNorChangeSuccessfulMessage`, and the presenters use the new analytics and user-data names. The simple privacy settings mapper still constructs its view models with the old argument names. It needs to follow the current model API so the privacy settings screen builds and behaves as before.

Today the simple `PrivacySettingsMapper` builds `PrivacySettingsViewModel` with `label`, `privacyPolicyLabel`, `buttonText` and `successMessage`. Its span part uses `clickableSpanTag`. It builds `CommunicationDataViewModel` with `generalChecked` and `isSubmitEnabled`. The model classes now expose `toolbarTitle`, `generalPrivacyLabel`, `submitButtonLabel`, `quaviNorChangeSuccessfulMessage`, `clickableId`, `generalPrivacySelected` and `showContactPrefsViews`, so the named arguments no longer match. The fragment already reads `quaviNorChangeSuccessfulMessage`, and the contact-prefs mapper is being moved to the same names, so this mapper has to be renamed along with it.

This is purely a rename. Keeping the old names through aliases or secondary constructors would leave two vocabularies in the code, so I map each argument one-to-one and keep every localization key and resource lookup the same. One mapping needs care: `isSubmitEnabled = false` becomes `showContactPrefsViews = false`. That looks like a change of meaning, not just of name. It fits the plain mapper, which has no contact-preference views, but I still need to check how the view model uses that flag. A mapper test should assert each view-model field against its localization key. It should also check that `generalPrivacySelected` follows `customMarketingConsentGiven == true`, including when that value is null.